The advanced settings screen no longer builds. Several things it depends on now have a different shape. The settings view model exposes its data as properties instead of getter methods. The `Advance` model's auto-connect and scramble flags are plain properties. The VPN SDK's connection check is a function call. The item-select dialog callback now takes a mutable list. The app's resource class lives under the `com.calnelin` package. The screen should compile against these and behave exactly as it does today: same toggles, same saved preferences, same "apply settings" notices while connected.

Right now `AdvancedSettingsActivity` reads four LiveData sources through `getAdvanceSettings()`, `getVpnPortList()`, `getVpnProtocolList()` and `getDeviceAppItemList()`. It flips the two switches with `setIsAutoConnect` and `setIsScramble`, and it checks `BaseApplication.getVpnSdk()!!.isConnected` as a property in six places. It overrides `onDialogActionClick` with a read-only `List<AdvanceListItem>` parameter, and it matches the save button against `com.logzerovpn.R.id.tvDialogSave`. Each of these assumes an API shape that the surrounding classes no longer have. The generated `ActivityAdvancedSettingsBindingImpl` sits in `com.calnelin.databinding`, imports `com.calnelin.R`, and binds `com.calnelin.data.models.Advance`. So the fully qualified `com.logzerovpn.R` reference probably no longer resolves.

The fix is to follow each dependency's current shape at the call site, not to wrap or shim it. The view model now exposes `advanceSettings`, `vpnPortList`, `vpnProtocolList` and `deviceAppItemList` as properties, so I read them directly. The observers stay as they are. The list observers still clear and refill `portItemList`, `protocolItemList` and `appsItemList` in place, because an open dialog may hold those very lists. The advance observer is still the only place that assigns the lateinit `advance`. On `Advance`, the flags are now mutable properties, so assignment replaces the old Java-style setters. I could add helper setters back on the model to keep the old call sites, but that would be a second way to write the same field, and I don't want that.

The SDK is the awkward spot. When it exposed a Java getter, Kotlin let me read `isConnected` as a property. It now declares a function, so every check needs the call form. `ServerListActivity` needs the same treatment, plus `getConnectionInfo()`. I'll grep the rest of the project for bare `isConnected` and `connectionInfo` reads on the SDK, since any I miss will simply fail to compile. The `!!` on `getVpnSdk()` stays, so a null SDK still throws here as it does today.

For the dialog callback, Kotlin requires the override's parameter types to match the interface exactly. The interface now declares `MutableList<AdvanceListItem>`, so the override has to say the same, even though this method only indexes into `itemList1`. The lookup still takes its index from the `isSelected` flags in `portItemList` and `protocolItemList`, not from `itemList1`. That only works if the dialog's list and the activity's list stay in the same order, and nothing here changes that.

The behaviour I have to keep covers a few cases. Toggling auto-connect flips the flag and also writes `checkForAutoConnect` to prefs, and the reset branch must keep writing it as well. Turning scramble on forces the port to `PORT_3074`, and turning it off leaves the port alone. The reset notice depends on `Advance` equality against the `defaultAdvance` JSON. If the model's `equals` changed when it became properties, an identical reset could start showing a notice, so that needs a look. Port, protocol and split-apps saves show the snackbar only when the value actually differs and the SDK reports a connection.

Tests should cover these. Clicking `swAutoConnect` should invert `isAutoConnect` and store the matching boolean under `checkForAutoConnect`. Enabling scramble should set the port to 3074, and disabling it should keep the previous port. The snackbar should appear only while the SDK is connected, and only for a real change. A reset to identical defaults should show nothing. Saving in the port dialog should pick the item flagged as selected.